The float-ball pixel position from the game-XY request is kept in GlobalState fields named loadingCount and retryCount. These names say nothing about what the fields hold, so the code misleads readers and invites misuse. The position should sit in clearly named X and Y fields, with the same behaviour.

Right now NetUtil works out a clamped pixel position for the float ball when it handles the GET_GAME_XY response. It writes x into GlobalState.loadingCount and y into GlobalState.retryCount. Comments in NetUtil and GlobalState and log lines in NetUtil and openFloatBall are the only things that explain this mapping, and the logs already call the values floatLocationX and floatLocationY. IngameSdkManager.openFloatBall reads the same two fields for its log and for setLocation. The names look like a loading counter and a retry counter, so it is easy to reuse or reset them for the wrong purpose.

I'll rename the fields in GlobalState to floatLocationX and floatLocationY. I'll update the writer in NetUtil, its comment and log, and the reader in openFloatBall, and tidy the GlobalState doc comment. A rename is enough because the int type and the static access stay the same, so behaviour does not change. I still need to search the project for any other reference to loadingCount or retryCount, since leftovers would not compile. A test should check that after the GET_GAME_XY handling, the float ball is placed at the clamped x and y.